The scan entry view model no longer builds against the domain layer. The shared use-case result type now has a different name for its success case, and that case holds its value in a field with a different name. Some use cases have also changed their signatures, including the account-settings lookup and photo deletion. The screen must behave exactly as before. Results are delivered only on success, the editable flag comes from the account's read-only setting, and photos are attached and deleted as before. Tests in the module also need to read the scan's history id, tags, contact and group directly.

Today the view model imports the domain success type, and its two helpers depend on it. loadWithResult calls the setter only when the result is that success type, and it reads `value`. The loadable helper maps a success to `Loadable.Some(result.value)` and anything else to `Loadable.Nothing`. The domain success type has been renamed to `Successful` and now carries its data in `payload`. This is probably to avoid a clash with the `Success` in the core package, which the sign-in test imports alongside the domain one. That test builds `Successful(account.login)` as a `UseCaseResult<Any?>`, so `payload` is probably not typed by the result's type parameter. That is why both helpers need an explicit `payload as T` with an unchecked-cast suppression. I keep the behaviour: non-successful results still skip the setter in loadWithResult and still become `Loadable.Nothing` in the loadable helper.

The cast is unchecked, so it verifies nothing at the cast site. If a use case ever put a payload of the wrong type into its result, the error would only show up where the value is used. I accept that for now, because every caller passes a use case whose declared result type matches the setter. The alternative is typing `payload` generically inside the result class. That is a change to the domain type, not to this screen.

The editable flag used to go through loadWithResult. The account-settings use case now appears to hand back the settings themselves, so I call plain `load` and read `isReadOnly` straight off the value. The comment about null still holds: the flag stays null until the load completes, and the `isEditable.value == true` checks treat that as not editable. One thing still needs a look. With loadWithResult, a failed settings load was filtered out before the `then` block ran. I need to confirm how the new use case reports a failure, so that the `then` block never runs on a bad value.

The photo delete use case now takes the scan first and the attachment second, so the PhotoDeleted branch swaps its arguments. The expiration date and the display address were inline lambdas over `scanEntity`. I move them into named selectors, ExpirationDateSelector and ScanEntryAddressDescriber, so they can be reused and tested on their own. Each must still return null when the scan has no person. updateScanInternal now delegates the update to a small callable built from the scan and the view model; its name, UpdateScanInternalLetSuspendLambda, is unclear and could be tidied. The contract must not move: it yields true when the update fails, and the `?: true` fallbacks still cover a missing scan and a null from reloadAgreement.

`historyId`, `tags`, `contact` and `group` go from private to internal. That lets tests in the module observe them without reflection, while keeping them out of other modules. Their delegates stay unchanged: `transform` for the first three and `later` for the group.

Tests should pin down several behaviours. loadWithResult calls its setter only for a successful result and passes the payload through. The loadable helper yields Some for a success and Nothing for a failure. The editable flag is the negation of `isReadOnly` and stays null until the load completes. Deleting a photo passes the scan and then the attachment. updateScanInternal returns true on a failed update and when no scan is loaded. Once a scan is posted, the now-internal history id, tags, contact and group reflect it.